In the VAG measure branch of GraphicAnalysisActivity, the value read from byte 5 of the received message sits in a variable called indexHelp, yet it is not an index. It selects numeric, message or text handling. The name misleads anyone maintaining this parsing code, so the variable should get a name that says what it holds, with no change in behaviour.

For VAG types (B, C, 0B, 0C), the code reads receivedMessage.get(5) into indexHelp. It then compares that value against "0"/"00" to decode a numeric value from bytes 6 to 9, and against "1"/"01" to look up a message row from byte 7. The comment already says byte 5 selects numeric, message or text. Nearby variables such as index and indexValueMessage really are indices, so indexHelp is easy to mix up with them. I'm renaming it to vagSubtype, which matches the comment and the branch structure.

This is a pure local rename. The variable is declared inside this block, so I only need to update the declaration and both comparisons within its scope, and probably check that nothing later in the block still uses the old name. Beyond that there are no edge cases. A test, if one exists, only needs to confirm that each subtype value, "0"/"00" and "1"/"01", still reaches the same branch with identical output.